The consent snapshot that records which checkboxes and submit button a user saw is typed as an address candidate holding change-log entries. Callers across the app import that type from several unrelated-looking packages. The name misleads anyone reading consent code, and the scattered imports make it easy to pull in the wrong class. All consent code should share one clearly named consent snapshot type.

Today `buildConsentButtons` returns an `AddressCandidate` filled with `ChangeLogEntry` objects. It adds one entry per checkbox, using kind 0 and that checkbox's consent types. If the checkbox has a non-empty title, the entry's text list is the title followed by the checkbox text; otherwise it is the checkbox text alone. It then adds one entry for the submit button with kind 1, holding the submit text and, when present, the legal text. The consumers carry the same type under different imports, such as `app.address`, `app.snapshot`, `sessions` and `s6`. These consumers include the view controller, `InsertUserCommand`, `SaveUserConsentCommand`, `HardStopConsentTask`, the loaders and the fragments. I am moving everything to `ConsentSnapshot` and `SnapshotItem` in one consent package rather than renaming in place, so every import points at the same class.

The main trap is argument order. `SnapshotItem` takes the kind first, then the consent types, then the text list, while `ChangeLogEntry` put consent types first. Each call site needs reordering, not just a rename. Behaviour should stay as it is. A missing submit button still throws before any item is built, and the text ordering is unchanged. The snapshot is probably parcelled, since `getParcelableCompat` is passed its class and `ContentWrapper` holds it. A test should check the item kinds, order and text lists for both the titled and untitled checkbox cases. It should also round-trip the snapshot through a Parcel.